There is no end-to-end check today that switching the app language to French actually takes effect across the app. Starting from the account data screen, a user who picks French should see French screen text at once. Back on the start screen they should be offered the French product data download, and after downloading, the product catalogue should show French category names. Without this coverage, a regression in locale switching or in picking the catalogue per language could go unnoticed. We want the language change covered end to end.

The login tests already drive the account screen through TestSupport: they open UserDataActivity from the "Kontodaten" home tile, press dialog buttons, and idle until things settle. Nothing in them follows a language change past the account screen. The visible label "Deutsch" suggests the language picker is opened by tapping the current language. I still need to check the order of its list to be sure French is at position 1 after Deutsch, and I'll note that order in a comment.

The scenario I want pinned down runs across several activities. After the French item is clicked in the latest AlertDialog's list, the account screen itself should read "Données de connexion". A freshly built StartActivity should then offer the product data download with the title "Télécharger les données produits". Confirming with "OK" should lead to "Téléchargement terminé". Tapping "Produits" should start NavigationActivity. Its content container, main_activity_container_content, should eventually list "Technique de fixation", which shows the French catalogue was loaded and not the German one. I'll call TestSupport.downloadProductDatabase first so some catalogue is already present. That way the language switch has to trigger a new offer and not just the first-run one.

I'll open NavigationActivity from the intent StartActivity actually started, not build it directly, so the test covers the real navigation. The dialog and list checks use idleUntil because the download and the list fill happen asynchronously. This needs only a NavigationActivity import in this test file.